HttpRequest still casts its connection to InputConnection and ContentConnection before opening the input stream and reading the content length. Those casts are redundant clutter and need two extra imports. The code should call the connection directly, with the same behaviour.

The `connection` field is probably typed as `HttpConnection`, which is imported here. In MIDP, `HttpConnection` extends `ContentConnection`, which in turn extends `StreamConnection` and so `InputConnection`. That means `openInputStream()` and `getLength()` can be called on it directly, and the casts to `InputConnection` and `ContentConnection` do nothing. I'll drop both casts along with their imports. The call sites are then uniform with `connection.getHeaderField(CONTENT_LENGTH)`, which already goes through no cast. I still need to check the declared type of `connection`. If it turns out to be a plain `Connection`, the casts are required, and I would retype the field rather than keep the casts.

The result of `getLength()` is discarded both before and after this change. I'm leaving that call in place so behaviour stays exactly the same. The content length is still taken from the header field.

Testing should confirm that the code compiles without the two imports. A request should still read its body, and `_cl` should still be filled from the Content-Length header just as before.